The feedback screen stores the text of a successful submission in a public static field called `ac`, a name that says nothing about its contents. Give it a clear, descriptive name so readers and any callers understand it, without changing behaviour.

Right now `onCreate` resets `ac` to null. When the server reply has status "0", the code sets the message to "提交成功", calls `finish()`, and then sets `ac` to `askContent`. On failure it reattaches `SubmitClick` and leaves the field alone. So the field holds the last successfully submitted feedback text, or null. I'm renaming it to `submittedContent` and keeping every assignment exactly where it is, including the one after `finish()`. This is a pure rename, like the cleanup of `cachjson` and `spilts` in the other screens. Adding accessors or moving the state elsewhere would widen the change for no gain.

Because the field is public static, other classes probably read it, maybe to show or reuse the submitted text. I still need to search the project for every use of `FanKui.ac` and update each one. The compiler will catch any I miss. A test should pin down three things. The field is null right after `onCreate`. It equals the submitted text after a status "0" reply. It stays null after a failed submission.